Finding a transaction's receipts does not work at the moment. The answer should be the uploads that share an attachment with that transaction, and the transaction's other uploads should not be included. It matters because receipt lookups by transaction come back wrong.

In TransactionAttachmentEntity, the backlinks are declared as private fields named primaryLinks, which points back through "attachments" on TransactionEntity, and secondaryLinks, which points back through "itemsList" on UploadRecord. A Realm query walks a backlink by its field name. A query that joins uploads to a transaction through a shared attachment therefore has to say something like "transaction" or "upload". Those names do not resolve against the current field names. The likely fix is to rename the two fields to transaction and upload and to write a comment stating that queries depend on these names. The public accessors getPrimaryLinksView and getSecondaryLinksView keep their names, so Kotlin callers do not change. Renaming the fields is simpler than rewriting every query to use the older names, and the new names describe the links better. The renamed fields probably need a check against the schema and migrations (RealmMigrations).

The test should set up one attachment, a transaction that holds it, and two uploads, of which only one lists it in itemsList. Calling ReceiptRepository.transactionReceipts should then return only that one upload's id.